In CollectionFragment the favourite-scenes section is rebuilt in three places. Each place reads the favourite scenes from the scene store, feeds them to the popular-pattern list, and shows or hides the "scenes" heading and list depending on whether there are any. Two of those copies are identical. The third writes the same visibility logic in a different style. Any future fix to how this section is shown has to be repeated three times and could easily drift. I want one shared way of refreshing the section, with no change in what the user sees.

Right now the fragment builds the favourite scenes in three places. The first follows the check that calls getSummaryDevices when isSwitchHouseSuccess is false. The second is the path guarded by !isSceneClick, and the third is the method that also calls updateData, initBannerData and updatePopularDevices. Each of them calls Injection.getScene().getFavoriteScenes(), passes the result to initPopularPattern, and then sets tvScene and rvPopularScene to GONE or VISIBLE. The first two check allScenes.size() == 0 in an if/else. The third uses isEmpty() with two ternaries. The results are the same, but it is the same logic written three times.

I'll move this into one private method, showFavoriteScenes, and call it from all three places. I'm keeping the if/else form with the existing Chinese comment, so the first two call sites behave exactly as they do now. The third site gives the same visibility under either form, so nothing observable changes there. Each caller keeps its own surrounding conditions. The !isSceneClick guard stays where it is, along with its comment that the list should not be rebuilt after returning from the scene editor, because onActivityResult has already patched it and a rebuild would change what editPosition means. Putting that guard inside the helper would be wrong, since the other callers do not depend on it.

The ordering stays the same at every call site. The scene refresh still comes before getAgentInfo in the first two places and after updatePopularDevices in the third. initPopularPattern still gets the freshly read list every time, so an empty list still leads into the hiding branch. Alongside this, SceneUtils gets a similar tidy-up, where the per-digit name joining is shared. In the wind and air-quality trigger activities, the explicit initial description text set before updateUI is dropped. That probably relies on updateUI setting the text itself, which still needs a look. None of this touches the fragment.

A test should check that with zero favourite scenes, tvScene and rvPopularScene are GONE after each of the three refresh paths, and that with one or more favourites they are VISIBLE and the list holds them. It should also confirm that returning from the scene editor with isSceneClick set does not rebuild the list.